The names in the web chrome client's Meizu/Flyme detection and page-load injection code don't say what the code does. The static counter that tracks script injections is called `injectMax`, though it is a running count, not a limit. The method that detects Flyme OS is called `getSystem()`, which says nothing about its purpose. The reflection helper also uses a capitalized local variable name. I want these names cleaned up so the code reads clearly, with no change in behavior. The test that resets the counter by reflection must keep working.

Right now `isMeizu` is set once at class load from `getSystem()`. That method opens build.prop under the root directory and loads it. It then checks whether the `ro.build.display.id` property, lowercased, contains "flyme", and returns false on any exception. The progress handler injects a script while `injectMax<10`, increments it, and resets it to 0 once `newProgress>=100`. So `injectMax` is really a per-page-load count, and the bound of 10 lives in the comparison. That mismatch is the whole problem: a reader expects the field to be the limit.

I'll rename the field to `injectCount` and `getSystem()` to `isFlymeOS()`, so the static initializer reads as the question it answers. The Javadoc on `getMeizuFlymeOSFlag` mentions `getSystem` and needs updating to match. In `getSystemProperty`, `SystemPropertiesClass` becomes `systemPropertiesClass`, and I'll return the invoke result directly instead of going through a temporary. I'll also drop the redundant `? true:false` on the contains check. I considered pulling the 10 out into a named constant, but that adds a new identifier and goes past a pure rename, so I'm leaving the literal where it is.

Behavior must stay identical. The limit of 10, the reset happening after the injection at 100, the false result when build.prop can't be opened, and the empty default for the property all stay as they are. `isMeizu` keeps its name because other code may read it as a public static. The two private names, `injectCount` and `isFlymeOS`, are probably referenced only inside this class, but I should search to be sure.

The catch is reflection. The test reaches the counter with `getDeclaredField("injectMax")` and would fail with NoSuchFieldException after the rename, so the test has to switch to "injectCount" as well. I should check for any other reflective or string-based lookups of these names too. The existing tests that reset the counter and exercise the injection cap should pass unchanged once they point at the new field name. That shows the rename didn't shift the injection limit or the reset point.